The group button factory still overrides the types and models lookups as getter functions, while the display view holder factory API is moving to Kotlin properties. The group factory must follow so that it compiles and still registers its single holder and model.

Right now GroupButtonsViewHolderFactory overrides getTypes(), which pairs GroupButtonViewHolder with R.layout.item_button_group, and getModels(), which returns GroupButtonModel. The buttons factory is being converted at the same time, so BaseDisplayViewHolderFactory probably now declares these as abstract properties. If it does, the old function overrides no longer override anything, and this class stops compiling. I'll confirm how the base class declares them.

I'll turn both into val overrides with a custom get() that returns the same arrayOf(...). I could store each array in a backing field, but a getter returns a fresh array on each access, just as the functions did. That means a caller that mutates the array can't affect later reads, and no field is added.

The two arrays have to stay index-aligned: one group model for one group holder. The contents don't change, so that holds. A test should check that the factory still resolves GroupButtonModel to GroupButtonViewHolder inflated from item_button_group. Any callers of the old getTypes() or getModels() need updating to use the properties.